Robolectric tests leave the activities they build alive after each test ends. Any dialog, bottom sheet or menu a test opened stays up as its own window, and a later test in the same run can end up waiting on it. Each test should clean up the screens it opened, so tests stay independent no matter the order they run in.

In GatewaySetUpTest, open() builds OnlinePaymentGatewayListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys that activity. The @After method only stops the ReplacementServer and clears ZIApiController.BASE_URL_PROPERTY. A gateway form or delete confirmation opened from that activity is a separate window, and it is probably still attached when the next test starts. I'll keep every controller in a screens list by tacking .also { screens += it } onto the build chain. That leaves each call a single expression and open() still returns the activity. At the top of stopServer, before the server stops, I'll call destroy() on each of them, so teardown of their windows can't run against a server that is already gone.

The same pattern goes into the other Robolectric test classes that build activities. Classes with no @After yet get a destroyScreens method, and classes that already have one get it folded in, with the same comment everywhere. Because open() may run more than once per test, the field has to be a list and not a single controller.